The lexicon type 3 screen leaks native resources. Each time it opens, it loads several sound effects from assets and never closes the asset file descriptors it opens for them. When the screen is destroyed, the sound pool that holds those effects is never released either. Repeatedly entering and leaving the screen should not pile up open descriptors or audio resources. Everything should be freed when the activity goes away.

Right now the preload block calls `assets.openFd(...)` six times and passes each resulting `AssetFileDescriptor` straight into `mSoundPool.load(assets.openFd(...), 1)`. The descriptor is never closed, so every visit to the activity leaves six open file descriptors behind. `onDestroy` calls `super.onDestroy()` and `audioManager.release()` but never touches `mSoundPool`, so the native SoundPool and its decoded samples stay alive until they are finalized. SoundPool has a limited number of native instances, and file descriptors are a finite per-process resource, so opening this screen repeatedly can eventually exhaust them.

`SoundPool.load(AssetFileDescriptor, int)` is documented to take what it needs from the descriptor, so closing it right after `load` returns should be fine. Kotlin's `use` is the natural fit: it closes the descriptor even if `load` throws, without a try/finally around each line. In `onDestroy` I add `mSoundPool.release()`. I guard it with `::mSoundPool.isInitialized` because `mSoundPool` is probably a `lateinit` built in the sound setup, and if destruction happens before that setup runs, an unguarded call would throw. I don't null the field or touch the stored `soundIds`, since nothing should use them after destroy. A test should open and destroy the activity many times and check that the open descriptor count stays flat and the sounds still play on each visit.